The close button in the curve-creation dialog is held in a local variable named m_CloseBut. The m_ prefix is meant for fields, so readers take it for a member. It should get a plain local name that says what it is, with no change in behaviour, matching the naming cleanup in the other dialogs.

In CurveCreationDialog the constructor-side layout code builds a JButton labelled "Fermer" as a local called m_CloseBut. It attaches an anonymous ActionListener to it and later adds it to componentPane at grid row 5, spanning 9 columns and centred. Other names here like m_Rename follow the field convention, so the local with the same prefix misleads anyone scanning for fields. The sibling dialogs are getting the same treatment: LegendeDialog's pane1/pane2/pane3 and ZoomValueDialog's pane1/pane2/m_pLbl1 get descriptive names.

I'll rename the local to closeButton at its declaration, listener registration and add call. The label, listener body and GridBagConstraints stay exactly as they are. I'm not promoting it to a field, because nothing outside this method needs it. It's a pure rename, so the only thing to check is that it still compiles and the dialog still closes when the button is clicked.